The recharge screen hard-codes its payment codes. It sends the literal values 2 for WeChat and 3 for Alipay as the `payType` field in every recharge request. It also compares the WeChat pay result status against bare 0, -1 and -2. The balance screen repeats the same magic numbers. Anyone reading this code has to guess what each number means, and the two screens can drift apart easily. The payment-type codes should come from one shared, named definition. The WeChat result checks should read in terms of the SDK's own result codes. The behaviour and the values sent to the server must stay exactly the same.

`RechargeActivity` builds four request maps that carry `payType`. The create-order and commit calls on the WeChat path put 2. The create-order and sync-commit calls on the Alipay path put 3. `onEventMainThread(WeChatPayEvent)` branches on `status` being 0, -1 or -2. In order, these trigger `toCommitWeChatPayResult()`, a "支付失败!" dialog, and a "操作已取消!" dialog. None of these numbers has a name. `BalanceActivity` has the same pattern, and there a comment is needed just to explain that 2 means WeChat and 3 means Alipay. That comment is a sign the code itself doesn't say it.

For the pay types I'll use the shared `PayType` enum in `com.xz.xsd.common.enums` and pass `PayType.WeiXin.getValue()` and `PayType.Alipay.getValue()`. Both activities use the same values, so a per-class constant would duplicate the mapping instead of centralising it. The enum's values still need a look to confirm that WeiXin yields 2 and Alipay yields 3. If they don't, the server would get different codes and recharges would be booked against the wrong channel. I also need to check the enum's value type. The map currently receives an Integer, and the request serialization should not quietly turn it into something else.

For the WeChat result, the status values are the WeChat SDK's error codes, so `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` are the natural names. I'm not inventing local constants for them. The class already implements `IWXAPIEventHandler`, which deals in `BaseResp`, so the type is probably already imported, but I should confirm that. These SDK constants are 0, -1 and -2, so the branches keep their meaning. Other codes, such as sent-failed or auth-denied, still fall through with no dialog, just as they do today. I'm only naming the existing checks, not adding new handling.

The edits touch only the `payType` entries and the three status comparisons. The other map fields, the loading dialog, and the dialogs' titles and messages stay as they are. `BalanceActivity` gets the identical treatment, so the two screens stay consistent. Its explanatory comment about 2 and 3 becomes redundant, but it can stay for now. Elsewhere in the project, another activity replaces a raw intent action string with `Intent.ACTION_GET_CONTENT`, which is the same kind of cleanup.

A test should capture the outgoing params for each of the four requests and assert that `payType` equals 2 on the WeChat paths and 3 on the Alipay paths, in both activities. It should also post `WeChatPayEvent`s with statuses 0, -1 and -2. It should check that 0 leads to the commit call, -1 to the failure dialog and -2 to the cancel dialog. An unlisted status should do nothing.